Deleting the checked photos of a group in the duplicate-photo list can leave the list view inconsistent or crash it. The adapter's lists and maps are changed off the UI thread while the list view reads them. The in-memory removal of deleted photos and emptied groups should happen safely on the UI thread.

Right now the delete task's doInBackground does all the work. It deletes the photos through WorkApp.getPhotoProc().delPhotos, then removes deleteList.get(position) from lists.get(position). If the group is now empty, it drops the row and clears isFirst and deleteList, because positions shift. Otherwise it clears only that group's entry. All of this runs on the worker thread, while the list view reads lists, isFirst and deleteList on the UI thread. A getView call in the middle can see a half-updated structure or an index past the end.

The fix is to keep the actual deletion in the background and move the in-memory bookkeeping into onPostExecute, before AlertUtils.setPbDialog and the paired broadcast. The removal rule stays the same. I'm not adding locks or copying the collections: AsyncTask already gives me a UI-thread hook. The sibling adapter ImgSortListAdatper has the same bug and needs the same move. A test should check that deleting every photo in a group removes the row and resets both maps, and that a partial delete clears only that group's entry.